The mapping from a surcharge line item to a cart service charge needs to follow the cart service charge model's field names: id, amount, appliedAmount and selectedTaxIds, with a name that is never null. A surcharge with no name should become an empty name, and a missing amount should still become zero in the cart's currency.

Today `toCartServiceCharge` builds a `CartServiceCharge` with `serverId`, `amountLimit`, `totalAppliedAmount` and `taxIds`, and passes `surcharge.name` through unchanged, which may be null. The model now uses `id`, `amount`, `appliedAmount` and `selectedTaxIds`, and probably wants a non-null `name`. So the mapper has to switch to those argument names. For the name I use `orEmpty()` rather than a placeholder string, so a nameless surcharge just shows nothing. The rest of the logic stays as it is. The amount still falls back to `currencyCode.of(0L)` when `Dineros.toMoneyOrNull` returns null. The client id still comes from `surcharge_line_item_id_pair.client_id`. The tax ids are still the keys of `appliedTaxes()`.

The KDoc says `amountLimit` is never null, so I update it to say `amount`. Every other place that reads these `CartServiceCharge` fields under the old names still needs a look. A test should cover a surcharge with no name and one with no amount, and check that they give an empty name and zero money in the given currency. It should also check that `id`, `clientId`, `appliedAmount` and `selectedTaxIds` carry the surcharge's id, the client id, the applied money and the applied-tax keys.